The promote-student screen still sends the academic year "2018_19" on every request, whatever year the teacher is actually working in. That means its branch list, class list, section list and the saved promotion itself all point at an old year, so teachers in the current session see stale data or promote into the wrong year. The screen should use the teacher's own academic year from their login details. The same hardcoded year turns up on other teacher screens (gallery, attendance report, exam history, retest, promotion fragment), and they should all be consistent.

In this activity, four request builders set selected_year to the fixed string "2018_19": the branch list, the class list for a selected branch, the section lookup through getClassSectionByBranch, and savePromotion. The branch_id and school_id parameters already come from the logged-in teacher's details through Campus360App.getInstance().getTeacherDetails().getDetails(). The year is the odd one out, so the server always answers for 2018_19 no matter which session the teacher belongs to. The acdm_year field is separate. It holds the year the user picked for the promotion, and I leave it alone. selected_year is the session context.

The fix is to read getAcademic_year() from those same details and pass that. I don't want to work the year out from the current date. A comment elsewhere even points out that the fixed value ignores the date, but schools switch sessions on their own calendars, and the login payload is what the server thinks is current. A shared constant would just relocate the bug. The same literal shows up in several other activities and fragments, so I'm changing all of them together. If some screens kept 2018_19, a flow that fetches classes on one screen and promotes on another would mix two years.

Edge cases: getAcademic_year() could probably return null or use a different format, for example "2019-20" instead of the "2019_20" style the server has been given. I need to check the login response model and confirm the format matches. Gson's addProperty with a null String serializes as a JSON null, and the backend might not handle that. A test should confirm that each of these requests carries the teacher's academic year exactly as the login returned it, and that acdm_year still carries the user's selection.